The feedback screen gives no visible response to its status messages. A message the screen posts, such as a confirmation or an error, is never shown. Each non-empty message should appear briefly on screen so the user knows what happened.

Today BackgroundTask2 only serves as the player's window-insets listener, chosen by kind. Kind 16 keeps the A-B repeat bar clear of the system bars and the display cutout, and every other kind returns the insets unchanged. Nothing reacts to the feedback screen's message LiveData, so posted messages go nowhere. Rather than add a new class, I follow the kind-dispatch pattern this class already uses. It takes the lifecycle Observer interface, and kind 17 treats target as a Context and shows a short toast. c_2 gets the same treatment, with kind 15 ending the activity when told the feedback was handed to a mail app.

onChanged must ignore null values and empty strings, since LiveData may deliver null or a cleared message. Other kinds must stay silent. The feedback screen, which probably lives in a file I still need to look at, has to observe with kind 17 and pass the activity as target. A test should check that kind 17 toasts non-empty text only, and that kind 16 insets handling is unchanged.